The download-record DAO spells out the table name "download_info" and every column name as raw string literals in each query, delete, insert and update. The schema that creates the table draws those same names from shared constants, and that constant for the table name is misspelled. Any future rename of a column or the table could leave the DAO and the schema out of step without anyone noticing until runtime. The table and column names should be defined in one correctly spelled place that both the schema and the DAO read from. Behavior and the stored data must not change.

Right now DownloadInfoDao works directly on "download_info". existsById, deleteById, findById, the save method that either updates or inserts, and the status updater all pass that literal to query, delete, update or insert. findById reads each field by getColumnIndex on a literal such as "downloadUrl" or "downloadStatus". The save path fills ContentValues with the same literals. Meanwhile DownloadDbHelper.onCreate builds the create-table statement from InnerConstant.Db. So the names live in two places, and only the helper uses the shared definition.

That split is the real weakness. Nothing checks the DAO's strings against the schema. If someone later renames a column in InnerConstant.Db, the DAO still compiles. getColumnIndex would then quietly return -1 and the reads would fail at runtime. Part of why the DAO probably never used the constant is that it is spelled NAME_TABALE, which is awkward to reference. I want to fix that name first, to NAME_TABLE, and then point the DAO at it.

The code suggests one alternative: leave the misspelled constant alone and just reference it from the DAO. That would spread the typo into a second file and make it harder to fix later. Renaming it now costs one extra edit in DownloadDbHelper, because that is the only other place that uses it. I still need to search the project for any other references to NAME_TABALE, or the build breaks. Another option is to declare private constants inside the DAO. That keeps two sources of truth, which defeats the purpose, so I won't do it.

Behavior should be identical. InnerConstant.Db keeps the value "download_info" for the table. Its column constants are named id, downloadUrl, filePath, size, downloadLocation and downloadStatus, and I expect their values to match those names exactly. The visible entries confirm this pattern, and I'll check the rest before relying on it. If any value differs, existing databases would stop matching. The database name "download.Db" stays as it is, and I leave the create statement's contents alone, so installed users need no migration.

I'm deliberately leaving the where-clauses as they are. " id = ? " and "id = ?" are SQL fragments, not column lookups. Rewriting them would add noise without removing any real duplication. It's worth noting that existsById only reports whether any row matches. findById returns the last matching row, and it deletes and returns null for a record whose file is missing. I'm not touching any of that logic, only the names it uses.

For tests, an instrumented or Robolectric test should open a database created through DownloadDbHelper. It should then save a FileInfo and read it back with findById, checking that every field round-trips. A second save with the same id should update the row rather than insert a new one. The status updater should change only the status. A row whose file path doesn't exist should come back as null and then be gone. Finally, deleteById should remove the row, and calling it for an unknown id should do nothing. Running all of this against the helper's schema is what catches any drift between the names.